Our hand-written view bindings look up child views through `d_2.f` from the `ru.evtatia.sdk.guiCompose.views.notice` package, a helper inside an unrelated SDK with an unclear name. The bindings should use the standard AndroidX view-binding child lookup, so they no longer depend on that SDK's internals.

Right now `TitleBinding.bind` casts the result of `d_2.f(root, 2131362039)` to a TextView. When that is null, it throws a NullPointerException that carries the resource name. The other bindings and view holders follow the same pattern. Those include MediaBinding, CardItemBinding, ConfirmSheetFragment and IntroPageViewHolder, and probably more that I still need to check. The helper is an obscure member of a third-party UI package, so every binding is tied to it. I could wrap it in a local utility, but `ViewBindings.findChildViewById` from androidx.viewbinding already exists for exactly this purpose. The bindings already implement `ViewBinding` from that library.

For this file I swap the import and the single call, and leave the null check and the message alone. I should make sure `findChildViewById` also returns null for a missing id rather than throwing, probably by reading its source. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout without the title view and assert that the exception message names that resource.